Dragging the floating player sends a "move to" or "remove to" broadcast to the delete zone on every single touch-move event, even when nothing has changed. The zone should be told only when a drag first reports which side of the zone it is on, and again whenever it crosses the zone's edge. This cuts broadcast traffic and avoids needless repeated UI updates while dragging.

Right now, on every ACTION_MOVE in PlayerService's touch handler I move the webView and then call sendBroadcast with either INTENT_MOVE_TO_FLOATING or INTENT_REMOVE_TO_FLOATING, depending on overDismissZone(event). A drag generates many move events, so the receiver is flooded with identical intents even though the state only flips when the finger crosses the zone boundary. What's needed is to remember the last state that was reported and broadcast only when it changes.

I'll keep a tri-state Boolean field, overZone. It is reset to null on ACTION_DOWN, so the first move of every drag always reports its side, whichever side that is. A plain boolean defaulting to false would never send the "remove" intent on the first move of a drag that starts outside the zone, and it could carry state over from the previous drag. On each move I compare the new value with overZone using equals, which handles null. Only when they differ do I store the new value and send the matching intent. ACTION_DOWN still sends the show intent and ACTION_UP still sends the hide intent. A test should drag back and forth across the edge and check that exactly one intent is sent per crossing, plus one on the first move of each new drag.